Page view models such as ContractLinkViewModel take their arguments in onCreate as a nullable Bundle, although a page should always have one. The screen hosting the view model also cannot reach its AppNavigator. Arguments should be non-null, and the host should be able to use the navigator.

ContractLinkViewModel.onCreate takes a Bundle? and hands it straight to LinkContractArgsFactory.fromBundle to read contractId. It then only sets up the contract flow when contractId is not null. Its navigationDelegate is private, so nothing outside the class can use it. The nullable parameter probably comes from the base page view model's onCreate. Because an override must match that signature, I change onCreate to take a non-null Bundle here and in every other page view model at the same time, such as LegalCommunicationViewModel and BudgetDetailViewModel. Any caller that passes null will probably need to pass an empty Bundle instead, and I still need to check those call sites.

I make navigationDelegate a public val rather than adding a forwarding method to each class. That keeps the same shape across all these view models and adds no wrapper code. A test should pin down both cases for ContractLinkViewModel. First, a bundle without a contractId should leave the contract flow unset. Second, a bundle with a contractId should start it.